When a save config gives a width and height, the saved picture is stretched to exactly that size, whatever the picture's own proportions are. A 60x40 photo saved at 30x30 comes out squashed. The saved image should instead keep the picture's proportions and take the largest size that fits within the config's width and height. This way a size setting never distorts the user's photo.

Right now SaveTask checks whether the config has a positive width and height and whether the picture differs from them. If both hold, it calls Bitmap.createScaledBitmap with the config's exact dimensions. Any mismatch in aspect ratio becomes distortion. I want to treat the config's size as a bounding box. I'll take the smaller of the two ratios (config width over picture width, config height over picture height) as one uniform scale. Then I round each scaled side and clamp it to at least 1, so a very thin picture can't collapse to zero. I only rescale when the result differs from the current size, which keeps the existing no-op when nothing changes. Because the scale is the minimum ratio, a picture smaller than the box gets scaled up until it touches the box. That is consistent with "largest size within".

The class comment should say "within" the config's size, not "at" it. The test in SaveTaskTest should pin down the proportional fit. It should use a 60x40 photo in a 30x30 config, which should come out 30x20 rather than 30x30. The test's name and description need the same wording change.